When the cached weather report disappears but its cache time is still inside the current hour, opening the weather screen again does not ask the server for a fresh report. This can happen when an unreadable report is dropped. The screen can end up with nothing cached and nothing fetched. The check for a stored key answers whether the store could be read, not whether the key is there. The wanted behaviour: a missing report is fetched again and saved back to the cache. The save-then-emit step of the weather load should also run through the shared flow collector, built on the real kotlinx.coroutines flow types.

KeyValueStore.hasKey calls store.contains(key) but throws the answer away and returns true whenever the call doesn't throw. The cache decision probably relies on it, which I still need to confirm. If so, a removed report looks present, and within the hour the load is skipped. I'll return contains' result directly and keep false for a store that can't be read, and reword the comment to match. The test should clear both KEY_WEATHER_CACHE and KEY_WEATHER_CACHE_TIME and load once. Then it removes only KEY_WEATHER_CACHE, loads a second activity, waits for the city name and a completed deferred, and asserts the report is cached again.

The save path is the other half. LoadWeatherAction currently inlines a map that saves the report and passes on response.data. FlowTransformCollector kind 0 is meant to do the same job but can't be used as it stands. It implements an unclear dd.FlowCollector, reads its holder as F_2 through a field n, and calls WeatherUtils.saveWeather. I'll move it onto kotlinx.coroutines' FlowCollector, treat the holder as Ref.ObjectRef and read element as the GeoRegion, and call saveWeatherResponse as the inline code does. TransformingFlow gets the same types and casts arg2 to Ref.ObjectRef. LoadWeatherAction then builds TransformingFlow(call, viewModel, cacheHolder, 0) and applies flowOn(Dispatchers.IO) as before.

The condition stays exactly as it is. The collector saves only when deferred is non-null and not cancelled, the code is 0 and data is non-null, and it emits response.data in every case. The other kinds are a different matter. Kinds 1 to 3 and the database kind lean on kotlinx.coroutines' and androidx.work's internals, as do their constructors and TransformingFlow's non-zero branches. I'll comment them out with a note rather than rewrite them, so kind 0 builds against the public types.